The hotel order list screen still depends on the old protobuf classes under the hotel UI package, `ui.hotelnew.probuf`. The rest of the hotel module is moving its generated request and response types into a shared entity package, and the common response codes into a base class. Until this screen follows, it keeps two sets of message types alive and risks type mismatches with the adapter and the order detail screen, which now expect the relocated order-list item type. The order list, swipe-to-delete and the success checks should keep working exactly as before, built on the relocated types.

Right now HotelOrderListActivity imports MoDeleteOrderReq, MoDeleteOrderRes, MoHotelRes, MoOrderListReq and MoOrderListRes from ui.hotelnew.probuf. It keeps its rows in an ArrayList of MoOrderListRes.MoOrderList. The swipe-menu click handler pulls one of those items out by position, and delete() takes one as its argument. In onProbufReturn the order-list and delete branches cast the data object to the matching response builder. Each branch then compares getBaseResponseBuilder().getCode() with MoHotelRes.ResponseCodeEnum.Success.

The hotel message types are being moved into entity.probean.hotel. The single order item becomes its own class, MoOrderListBean.MoOrderList, instead of being nested in MoOrderListRes. The shared success enum now lives in base.BaseResH. HotelOrderDetailActivity already reads its "HOTEL_ORDER_INFO" extra as MoOrderListBean.MoOrderList. So the item type in this activity has to be the same class, or the list, the adapter and the detail screen stop lining up.

The fix is mostly a retargeting. The imports of the delete request and response and the list request and response now point at entity.probean.hotel. The MoHotelRes import is replaced by BaseResH, and MoOrderListBean is added. The list field, the local in onMenuItemClick and the parameter of delete() all become MoOrderListBean.MoOrderList. Both code checks compare against BaseResH.ResponseCodeEnum.Success. The response builders are still referenced as MoOrderListRes.MoOrderListResponse.Builder and MoDeleteOrderRes.MoDeleteOrderResponse.Builder, only from the new package. The casts in onProbufReturn rely on sendHttpProbuf having been given that same builder for the method key, so those builder classes have to be the relocated ones too. I could leave the old probuf package in place for this screen. But the form activity, the detail activity and the room detail activity are all switching, and keeping duplicate message types around is exactly what causes incompatible-type errors.

Behaviour should not change. The empty-result branch still shows the no-data label, and any rows still hide it. After a successful delete the screen still shows "操作成功" and reloads with getOrderList(INDEX_CLAIMS_ORDER_SELECT). The confirmation dialog still sends the request only from the right-hand button. One thing I need to check is that getOrderListList() on the relocated response builder returns MoOrderListBean.MoOrderList elements. Otherwise mHotelOrderAdapter.setListDatas will not accept it, and HotelHistoryOrderListAdapter has to be moved to the same item type. I also need to confirm that the relocated item is still Serializable, because the detail screen receives it through getSerializableExtra. And BaseResH.ResponseCodeEnum must be the enum type that getCode() returns on the new base response builder. If it were not, equals would quietly return false, and every call would look like a failure.

Beyond this file, I should look at the other places that still import from ui.hotelnew.probuf. One known case is MoOrderGuranteeInfoRes, which is still imported from the old package in the order form. I should also check the request-building code in this activity, where the delete and list requests are probably built from the new MoDeleteOrderReq and MoOrderListReq. Anything that receives a list item from here has to agree on MoOrderListBean.

Testing should pin down four things. First, a successful list response fills the adapter and hides the no-data label. Second, an empty response shows that label. Third, a successful delete triggers a reload with the remembered tab. Fourth, a non-success code takes the error path instead of being treated as success. The first and third cases are the ones an enum mismatch would break without any compile error. A check that a row opened from the list arrives intact in HotelOrderDetailActivity would also catch a serialization mismatch.